Editing a data source has two problems. In the KSQL branch, the modified XML is serialized into the report object but never saved, and the caller gets no success response. In the person data source branch, any user can change a definition that someone else created. Saves should persist and report success, and only the creator may edit an existing person data source.

In the KSQL branch of DataSourceEditHandler, the edited XML is written to a ByteArrayOutputStream and handed to data.setContent. Nothing then writes it back, so the edit is silently dropped. I need to call KSQLReportFactory.getRemoteInstance().update with the ObjectUuidPK built from dataSourceId, then JSONUtils.SUCCESS(true) so the front end sees the result. I should check that the code after the if/else does not also emit a response or save again, because that would double up. Creating a new KSQL record appears to happen elsewhere, so update is the right call here rather than an add-or-save.

In the person data source branch, when an id is given, the existing definition is loaded and edited with no check on who owns it. I'll take the current user from SHRContext's Context under "UserInfo" and compare ids as strings against dataSource.getCreator(). On a mismatch I'll send JSONUtils.ERROR("非创建者，不可修改！") and return null, so nothing is modified. New definitions skip the check. Records with a null creator would throw, so that case probably needs a look. Tests should cover two things: a KSQL edit actually persists, and a non-creator's edit is rejected and leaves the record unchanged.